The native ad loader has no way to release a loaded native ad when its screen goes away, and nothing tells the code showing the ad that teardown happened. An ad that is never destroyed holds its resources too long. I want a teardown that releases the ad once, even if it runs again, and always notifies whoever displays it.

Today GoogleNativeAdLoader loads ads for one ad unit id, records the outcome in adStatus, and hands successful ads on. Once an ad exists, nothing in this class destroys it. I am adding a small callback interface with init(NativeAd) and onDestroy(boolean), plus public iad and nativeAd fields, so a hosting view can register itself and the loader can hold the ad it is showing. The new destroy(boolean) copies nativeAd into a local. If that is non-null, it calls destroy on the ad and sets the field to null, so a second call cannot destroy the same ad twice.

The callback fires on every call, even when no ad is held. That way a host that never received an ad still tears down its own state. The boolean goes straight through to onDestroy and is not interpreted here. Reading each field into a local first avoids a null race if another path clears it mid-call. Callers, probably the activities that show ads, still need a look to confirm they call destroy from their own teardown. Tests should check that the ad is destroyed exactly once across repeated calls, that the callback runs every time with the flag passed through, and that a null ad or a null callback does not fail.